In HybirdModuleManager, the local variables in `unzip` and `getLocalModules` carry names like `zipFile2`, `iterator2` and `entry2`. The numeric suffixes mean nothing, and `zipFile2` is easy to confuse with the `zipFile` parameter it wraps. This makes both methods harder to read and review. I want these locals renamed to plain, descriptive names, with no change to what either method does.

In `unzip`, the `File zipFile` parameter is wrapped in a zip4j `ZipFile` held in `zipFile2`. That local is used to set the GBK file-name charset, check `isValidZipFile`, set the password when `isEncrypted` is true, call `extractAll`, and read the file headers. In `getLocalModules`, an untyped `Iterator` named `iterator2` walks the entry set of the preferences map, and each step casts to `Map.Entry entry2` to read the key. The trailing "2" suffixes tell a reader nothing. The worst case is `zipFile2` sitting next to the parameter `zipFile`, where the two are easy to mix up.

I'm going with a plain rename: `zip` for the archive object, and `iterator` and `entry` for the loop variables. I considered renaming the parameter instead, but that would churn more of the method's body. I also considered moving the loop to a typed for-each, and even fixing `dataMap.get(dataKey)`, which could just use `entry.getValue()`. I'm leaving those alone so this stays a pure rename with behavior clearly unchanged.

I still need to check for shadowing. `iterator` and `entry` should not collide with any other name in that method, and `zip` must not clash with an import or field in the class. No callers are affected, because the signatures stay the same. I don't think a new test is needed. If one exists, it should confirm that `unzip` still returns the extracted non-directory files and that `getLocalModules` still builds one model per preference key.